On the home screen, asking for two things at nearly the same time goes wrong. If I tap "more" on the limited-time offers and then tap one of the offer products before the first answer arrives, only one screen opens, because a reply gets read as whichever request was started last. Both should open. Also, when the shop cannot serve a product page, the wait dialog stays on screen forever. It should close so the user is not stuck.

Today HomePresenter holds one HomeManagerImpl with itself as the listener, and each request method except putToken sets the `action` field before sending. onsuccess reads every response according to `action`, so the reply to an earlier request is parsed as the most recent one. With getLimitTimeList and getGoodDetails both pending, the limit-list reply is read as product details, and one of the two screens never opens.

I considered queueing requests or refusing a new one while another is pending. Both would change behaviour the user sees, and refusing would drop a tap. Instead I will build a fresh manager per request. Its listener sets `action` to that request's name right before calling the presenter's onsuccess, and it forwards onError. The presenter then keeps the Context, not a manager. putToken also goes through this, under the name "putToken". The product-details flow is the edge case. It switches `action` to "getsize" for a follow-up size request, so I need to check that this chaining still reads the second reply correctly and update its comment. For the wait dialog, the failure path for a product page probably never reaches onError or never dismisses the dialog. That path still needs a look.

The tests should pin down both behaviours. The first taps "more" and then an offer product, and idles until two distinct activity class names have started. The second sets up the stub server so getProductInfo cannot be served, taps a category image, checks that the wait dialog is showing, and idles until it is gone.